In the organization update screen, the organization value and the organization info page come back wrong. Each request seems to hit the other's endpoint, so the value shows info data and the info page shows value data. Each should load its own data so the screen is correct.

Right now fetchOrganizationValue calls mModel.loadByIndex(4), and loadOrganizationInfo(page00) calls mModel.loadByCode(page00). The two lookups on KeyedIndexModel are crossed. The value fetch should look up by code with the fixed argument 4. The info load should look up its page by index. I want to swap the two calls and nothing else. The scheduler chain stays as it is: the io subscription, the showValueLoading and showInfoLoading hooks, the main-thread hops and the lifecycle binding. I don't want to rename methods on the model, because other presenters may depend on what loadByIndex and loadByCode mean today.

I still need to check that each callback's parsing matches the response the new lookup returns. After the swap, fetchOrganizationValue's handler will see code-based data and loadOrganizationInfo's handler will see index-based data. A test with a mocked KeyedIndexModel should verify that fetchOrganizationValue calls loadByCode(4) and never loadByIndex. It should also verify that loadOrganizationInfo(n) calls loadByIndex(n).